String resources get looked up through a numbered variant of the resource-string accessor, `getString4`, at many call sites across the app. This H5 web screen uses it too. All these lookups should go through the plain, unnumbered accessor so there is one consistent way to read string resources and the odd numbered variant can be retired.

In BaseH5Activity two places read strings through ResourceUtils.getString4. One is onReceivedTitle, which swaps the literal "网页无法打开" page title for R.string.h5_can_not_open. The other is the long-press handler, which builds the IosBottomDialog "save" item from R.string.common_save. The same call appears in adapters, presenters, toasts, custom views and network callbacks all over the project. So this is not a local fix. It is a project-wide move to ResourceUtils.getString with the same resource id, and the rest of each expression stays as it is.

I keep the logic around these calls untouched. That means the title filter (not http, non-empty, contains "example") and the destroy-account URL check that suppresses the dialog. The thing to confirm is that getString returns the same localized text as getString4 for a resource id, probably the same locale handling, so visible strings don't change. Before retiring getString4, I still need to search for callers in the files I haven't touched yet. A quick check should pin down that the fallback title and the save menu label still show the expected localized text.